The my-location screen keeps listening for location status updates after it is destroyed. Callbacks can then reach a presenter whose fragment is gone, and the listener leaks. Once the screen is torn down, location status observation should stop along with the presenter's other work.

In MyLocationPresenter, the chain that starts from locationProvider.observeLocationStatus() passes through LocationStatusFunc, ErrorHandlingFunction and the main-thread scheduler, and then subscribes. The Subscription it returns is never stored. onDestroy only unsubscribes the separate `subscription` field. As a result, the location-status stream stays alive past the fragment's lifetime and keeps a reference to the presenter through LocationStatusFunc.

I'll put the result in a new private field, locationSubscription. I won't reuse `subscription`, because that public field is probably reassigned by other flows in the presenter, and one would overwrite the other. In onDestroy I'll unsubscribe it with a null-safe call and then clear it, before the existing cleanup. The null check matters because onDestroy may run without the subscribing code having executed. A test should confirm that after onDestroy the stored location subscription is unsubscribed, and that calling onDestroy without a prior subscription does not throw.